The flower map screen no longer fits the shared flower and user data models. Those models, the identify event, and the string and date helpers now use one consistent naming scheme that the identify list, identify, and check detail screens already follow. The map screen still uses the old names, so it fails to build. Bring the screen in line with the current models and helpers so it builds again. Its behaviour must stay exactly the same: list updates after identify and like events, the check count text, the uploader row, the upload month, and opening the detail page.

Today the map activity reads the flower model through names that no longer match the shared model. It matches list items on flower.id and sets checkStatus and checkedName. It increments checkCount and reads the uploader from flower.user, whose nickName and avatar it uses. It calls StringUtils.needsMask, StringUtils.mask, StringUtils.isUrl and DateUtils.format. The identify event handler also reads event.flowerName. The other screens have moved to a single vocabulary, and the map screen has to follow it. With the names out of step, the screen either fails to compile or writes to fields that nothing else reads.

I am applying the same mapping the sibling screens use, so that every screen reads the model the same way. The id becomes flowerId, and the identify state becomes identifyStatus plus selectedName. The count becomes identifyCount and the uploader becomes publisher. On the user, nickName becomes nickname and avatar becomes avatarUrl. The helpers become needsMasking, maskName, isValidUrl and formatDate, and the event's chosen name is now event.selectedName. I could add compatibility getters on the model that keep the old names alive, but that would leave two names for the same field. The other screens have already dropped the old names, so a plain rename is simpler and matches them.

The logic has to stay the same. In the identify handler I still mark only the first flower whose id matches and then break. The selected name is always stored, but identifyCount goes up only when flowerName equals the name the user selected. A different name still marks the flower as identified without raising the count. The like handler still sets likeStatus to 1 on the first match. In the item binding the nickname is still masked in place on the shared object, so later bindings see the masked form, and it is masked only when needsMasking says so. An empty avatarUrl still leaves the layout's default image. A value that is not a valid URL shows the built-in avatar. The guest name "游客" still replaces any avatar and removes the head click listener. The date is still formatted as "yyyy-MM", and the month is parsed from that string inside the existing try block. The count text keeps the " N人认定为" form in both bindCheckCount and the item view, and a click still opens MyCheckDetailActivity with the flower's id and "鉴定识花".

There are edge cases to keep in mind. Because masking is done in place, maskName must not change an already-masked name in a way that breaks the guest comparison. That still needs a look, since I rely on needsMasking being false for an already-masked value. The flowerId.equals call will throw if a list item has no id, exactly as id.equals did before. I am not changing that here.

Other things may have to move with this. The file's imports may still point at the old bean package, as IdentifyActivity's did, and that still needs a look. The UserInfo accessors used elsewhere in this file, such as any profile click handler, also need checking. I should also search for any remaining reads of the old field names, such as checkStatus or the old user fields, in layouts, adapters or helpers tied to this screen.

A test should post an identify event whose selected name equals the flower's name and check that the count rises by one, the status becomes 1, and the selected name is stored. A second test should post an event with a different name and check that the status and selected name change while the count stays put. A third should check that only the first of two flowers with the same id changes. For binding, a test should confirm that a guest nickname shows the un_login_head image and has no click listener, and that a non-URL avatar shows the default avatar resource.